The marquee banner parses its font and border colors through its own small fallback helper, duplicating the project's shared color parsing. That helper is going away, so the marquee must switch to the shared parser. It should still show white text when no font color is given and no visible border when no border color is given.

Today the marquee view calls FloatUtils.color for both colors. That helper wraps Color.parseColor in a try/catch and returns a default (Color.WHITE for text, Color.TRANSPARENT for the stroke) on any failure, including a null or empty string. FloatUtils.color is being deleted along with other duplicate helpers. The DeviceInfoUtils.dpToPx wrapper is being deleted the same way, with callers moving to DensityUtils.dp2px. So this view needs another source of parsing. I could move the try/catch inline, but SdkUtils is already imported here for parseInt, and SdkUtils.parseColor is the shared parser. Routing through it keeps a single parsing path.

I keep the defaults explicit. An empty or null fontColor yields Color.WHITE, and an empty or null borderColor yields Color.TRANSPARENT. Otherwise the value goes to SdkUtils.parseColor. One behavior I still need to check is what SdkUtils.parseColor does with a malformed non-empty string, for example whether it throws or returns a fallback. The old helper silently defaulted, so that case may differ. A test should pin down white text for an empty font color, a transparent stroke for an empty border color, and correct parsing of a valid hex value.